The constructors of ChainableSaxException use unclear parameter names, tw and ow, so callers and readers cannot tell which argument is the message and which is the cause. Give them descriptive names so the class reads clearly. Its behaviour should not change.

ChainableSaxException has three constructors: one taking a Throwable, one taking a String, and one taking both. The parameters are named tw and ow. It is unclear what those names mean, and they say nothing about each argument's role. Reading the bodies makes the roles plain. The String goes to super as the message. The Throwable is passed to initCause, which is called only when getCause() is null. In the single-Throwable form, the cause's toString becomes the message. I am renaming them to message and cause, matching the vocabulary of the standard exception constructors and of the existing comments.

This is purely a rename. The delegation through this(...) stays as it is, and so do the getCause guard, the NullPointerException on a null cause in the one-argument form, and the Log.logThrowable call on every construction. Parameter names are not part of the binary signature, so callers need no change. No new test is needed beyond existing coverage. I should still confirm that the file compiles and that any test checking message and cause still passes.